The camera view's accessor for its focus module is misspelled as getFocusModuele, and a few other names in the view (getZoom_ratio, locals like p1, resl, fl) are unclear. The view's public API should use correctly spelled, conventional names. That way callers like ArCodeScanActivity read cleanly and new code doesn't copy the typo.

ArCodeScanActivity reaches the focus module in two places. onCameraViewStopped sets focus state 9. onTouchEvent null-checks the module and then calls triggerFocus. Both go through QrCameraView.getFocusModuele, whose misspelled name has spread to every caller. I am renaming the method on QrCameraView to getFocusModule and renaming getZoom_ratio to getZoomRatio in the same pass. Every call site must move at once or the build breaks. That covers this activity, ScanController's many setFocusState and getFocusState calls, and CameraFocusController's isBusy check.

I am not keeping a deprecated alias with the old name. The callers live in this codebase, so a clean rename is simpler than leaving two names around. I still need to search the project for any remaining uses of getFocusModuele and getZoom_ratio, and probably any reflection or proguard rules that mention them.

Behaviour must not change. The null check before triggerFocus stays as it is. A test, or simply a build, should confirm the activity still compiles, that touching triggers focus only when a module exists, and that stopping the camera still sets state 9.